Rename the recycled-view parameter of the place grid adapter's getView from replaceView to the standard Android name convertView. It is a naming cleanup with no behaviour change. It goes with a wider pass over the find-place screen that replaces misspelled or vague names with clear ones.

Right now PlaceGridAdapter.getView calls its second parameter replaceView. When it is null, the method inflates search_place_gridview_item through the Activity's layout inflater and attaches a new PlaceViewHolder as the tag. Otherwise it reads the holder back from the tag. Either way it sets the name text and returns that view. The logic is fine. The problem is that anyone who knows BaseAdapter expects to see convertView, so replaceView reads as if it were something different. I'm renaming the parameter and every use of it inside the method, and I'm leaving the Activity cast, the null passed as the inflate parent, and the colour handling untouched so the behaviour stays the same.

This belongs with the renames in FindPlaceActivity: fianllyProvinceList becomes provinceList, searchRemdPlaceResult becomes areaResult, the callback parameters become requestId and result, and c becomes context in PlacePagerAdapter. A parameter rename can't affect callers, so no other code has to change and no new test is needed. A quick compile and a scroll through the grid, to confirm recycled cells still show the right names, is enough.